Request parameters for network calls are built with a class named `b_2` from the package `a.a.a.f`. The name says nothing about what the class is. These calls should use the named AjaxParams class from the afinal HTTP library, so the request code is easier to read and maintain.

Right now ProductFragment imports `b_2` from `a.a.a.f`. It passes `new b_2()` as the empty parameter object to `AfinalNetTask.getDataByPost` for the all-objects list request. The name is unclear, and every fragment that posts a request repeats the same pattern. MoreFragment, MeFragment, the registration fragments and NetTaskTest all build their parameters this way. I want all of these call sites to use `net.tsz.afinal.http.AjaxParams` instead. Aliasing or wrapping `b_2` would only keep the unclear type around.

In this file the work is small. I replace the import and construct `new AjaxParams()` in the refresh branch. The URL, the callback, and the header-refresh handling when the network is down all stay the same. Other files change in the same way, including the `userParams()` return type in MoreFragment. `AfinalNetTask.getDataByPost` probably needs its signature to accept AjaxParams, and I still need to check that. NetTaskTest will post with AjaxParams too, so it should show that the success and failure callbacks still arrive in order.